On the Mine tab header, tapping things does nothing. This includes the avatar, user info area, coupons, collections, order status items, "all orders", tickets, address and customer service. The header shows counts but never navigates. These entries need to open their screens again, because users cannot reach orders or account pages from here.

MineHeaderView already has an onViewClicked(View) method that switches on view.getId() and starts the right screen for each item. Nothing calls it, though. The view already uses ButterKnife (BindView and ButterKnife are imported), but the click method has no binding, so no listener is ever attached to those ids. The same gap shows up in TabHomeFragment and GoodsDetailActivity, where handlers and fields lack their ButterKnife annotations. I'm fixing those alongside this one.

The smallest fix that fits the code is to import butterknife.OnClick and put @OnClick on onViewClicked with every id the switch handles: img_avatar, item_conpon, item_collect, item_daitihuo, item_daifahuo, item_tihuo_daizhifu, item_tihuo_tuikuan, item_ticket, item_address, item_customer, tv_order_all, layout_user_info. Wiring setOnClickListener by hand would duplicate what the existing ButterKnife.bind call probably already does. I still need to confirm that bind runs for this view.

Each id must exist in the layout, or ButterKnife fails at bind time. The annotation list must also match the switch cases. A test should tap each header item and check that its target screen opens.